The pay-app accessor on MeldadexBot, and the matching one on MeldadexBotPost, is called isPayApp(), yet it returns an int that selects one of several payment flows, 1 to 4. The boolean-style "is" prefix misleads every reader. The MeldadexBotPost version even carries a doc comment warning that it returns an int and not a boolean. I want this accessor named like an ordinary getter on both classes, and every caller updated to match, including the payment activity that branches on it. Payment behaviour must stay exactly the same. This is a readability cleanup only.

Right now RazorPayActivity reads MeldadexBot.getInstance().isPayApp() in two methods. In onCreate it compares the value against 2, 1, 3 and 4 to decide what to configure on PaymentManager and what to start. Those are startPayment, createInvoiceAgainstPayment, createInvoiceAgainstAddCash and the fourth flow. In onPaymentSuccess the same comparisons choose among capturePayment, capturePaymentRetry, capturePaymentAddCash and capturePaymentBusiness. Any value outside 1 to 4 matches no branch, so the activity stays open with nothing started, as the class comment says. That includes 0, which the field holds until setPayApp() runs.

The problem is only the name. An "is" prefix tells a Java reader the method returns a boolean. Writing isPayApp() == 2 reads like a type error, even though the method returns an int. Someone has already added a doc comment to MeldadexBotPost explaining that it returns an int and not a boolean, which shows the name is confusing people. The field comment on MeldadexBot also has to explain that callers compare it as a number.

I could just keep adding comments, or change the return type to match the name. Neither works. The value really is a four-way selector, so a boolean is wrong. Comments don't help at the call sites, where the misleading name is what a reader actually sees. Renaming to getPayApp() matches the int return type and the existing setPayApp() setter. It also lets me delete the explanatory comment on MeldadexBotPost and shorten the field comment on MeldadexBot. A fuller refactor to an enum would be nicer, but it touches semantics; here I want a pure rename with identical behaviour.

Because the old name goes away instead of staying as a deprecated alias, every caller must move in the same change or the build breaks. RazorPayActivity has eight call sites: four in onCreate and four in onPaymentSuccess. Its class-level comment names the accessor and needs the new name too. Other callers of either class's isPayApp() probably exist elsewhere, so I'll search the whole project for the old name, including any reflection or serialization that might depend on accessor naming. Accessor renames can affect JSON mapping, and MeldadexBotPost sounds like a request body, so that needs a check. I'm also tidying some unrelated event field names in the listing screens (event.id to event.item, skipStatus to hasItems), but that is separate from this accessor.

Nothing about the comparisons or branch order changes, so the values 1 to 4 and the do-nothing default behave as before. A test should set the pay app to each of 1 through 4 and check that onCreate triggers the matching PaymentManager action. It should also check that onPaymentSuccess stores the payment id and calls the matching capture method. Finally, a value such as 0 should trigger neither.